Dragging the rotary wheel selector feels laggy: the wheel trails the finger by one touch event, does not move at all when a move event carries no batched history, and loses the final bit of motion when the finger lifts. The wheel should follow the finger exactly, including when a drag crosses the left side. Separately, the zoom spot should sit at the middle of the arrow as drawn.

In onTouch, ACTION_MOVE loops only over the historical samples, adding each angleAt minus lastTouchAngle, and never uses event.getX()/getY(). The current position therefore counts only once the next event's history supersedes it. With an empty history the event adds nothing, and the last position before the finger lifts is never counted. The loop also lets a step crossing the left side, where angleAt flips between 180 and -180, add roughly ±360 and counts on normalizeAngle to fold it back. That works for the final rotation, but deltaRotation carries a false jump, so any other use of it should be checked. I'll run the loop one step past the history, reading the current coordinates on that step, and wrap each step into -180 to 180 so a crossing keeps its true size and sign. normalizeAngle still handles the total. Tests should cover a move with zero history, a drag across the left side in both directions, and a check that several batched samples sum correctly.

In the layout code, zoomPos.y uses arrowBitmapHeight. arrowHeight is probably the drawn, scaled height, so the zoom point is off-centre whenever the two differ. I'll switch to arrowHeight.